The comment adapter has some unclear names. Its stored item-action listener is a field called `listener2`, and `setListener` takes a parameter with that same name. Inside `buildTitleSpan`, the bracketed category label ("[资讯]" when type is 4, otherwise "[视频]") is held in a variable called `type2`, and its length in `type2Len`. These names say nothing about what the values are, and the "2" suffix makes readers look for a first version that does not exist. I want these names to describe what they hold. Behaviour, public method signatures and the spans that are produced must stay exactly the same.

The adapter keeps one `OnItemActionListener` in a private field. `setListener` assigns it and `createViewHolder` passes it into each `CommentViewHolder`. The field and the setter parameter are both named `listener2`. There is no other listener in the class, so the suffix tells the reader nothing. I'll rename the field to `itemActionListener` to match its type. I'll give the setter parameter the same name, so `this.itemActionListener = itemActionListener` reads as the usual assignment. The public method stays `setListener`, so callers don't change.

In `buildTitleSpan`, `type2` holds the bracketed label chosen from `type`, and `type2Len` is its length. Those lengths set the span bounds: the orange span covers 0 to the label length, and the dark span runs from there to label length plus title length. I'll rename them to `typeLabel` and `typeLabelLen`. I considered folding the label into a ternary, or dropping the redundant `""` initialiser and the split `csl1`/`csl2` declarations. I'm leaving those alone so this stays a pure rename with no chance of changing the output. The concatenation `typeLabel + title` that builds the `SpannableString` must use the renamed variable everywhere, or the span offsets could drift.

Nothing outside the class should depend on these names. The field is private and the others are locals or parameters. It is still worth a quick search to confirm nothing refers to `listener2` by reflection, which would be unusual. The public static `buildTitleSpan` keeps its signature.

A test should pin down the span layout the class comment describes. For type 4 and a ten-character title, the label span covers 0..4 and the title span covers 4..14, and the text is the label followed by the title. For any other type, the label is "[视频]" with the same offsets. For the listener, a test could set a listener, create a view holder, and check that the holder gets the same instance.